The EC7RV appearance screen calls the server from the main thread in onCreate. Some devices refuse network access on the main thread, so on those devices the screen cannot load its server entries, and the six feature buttons never get the server's labels. The screen should fetch its data without touching the network on the main thread. The labels should still come from the reply when it holds enough entries. Until that data is there, or if the request fails, tapping a feature button must not crash or open an empty screen. The back button must always work.

Right now onCreate calls requestService() before binding any views. The comment next to it relies on the request finishing before the size check lower down, which reads mais. That check sets the six button labels (deng, 3g, fadongji, luntai, neishi, six) from indices 0 to 5 only when mais is non-null and holds more than five entries. Because the call is synchronous on the main thread, a device that refuses network work there never fills mais, and the screen falls back to the layout's own texts.

My plan is to start a plain Thread whose run() calls requestService(). After that it posts the label block back with runOnUiThread, since the buttons may only be touched on the main thread. The guard stays the same: mais non-null and size greater than five. I considered AsyncTask or a Handler, but the sibling EC7 and EC8 appearance screens, and the technical-parameters and video screens, are getting the same Thread plus runOnUiThread shape. Keeping them alike is worth more than the alternatives. View binding, click listeners and the slide-in animation keep running synchronously in onCreate, so the buttons animate in right away and get their labels later.

The catch is that the buttons are now clickable before mais is filled. They also stay clickable after a failed request. The onClick cases index mais directly with the same indices used for the labels, so an early tap would probably hit a null list or an out-of-range index. I'll put a guard at the top of onClick. For any view other than R.id.left1, it returns when mais is null or has five or fewer entries. This matches the label condition exactly, so a button opens something only when it could also show a server label. mais is written on the worker thread and read on the main thread without synchronization. That is the same arrangement as the sibling screens, and the hand-off through runOnUiThread covers the label path. The comment above the old call has to go, because its claim no longer holds.

A test should check three things. With a stubbed reply of six or more entries, the labels match indices 0 to 5 after the UI runnable runs. With a failed or short reply, the layout texts stay, feature taps do nothing, and back still closes the screen. A feature tap made before the reply arrives must not throw.